The task-dispatch code in ManifestExtractTask is hard to follow. Several of its branches cast their inputs to types whose names say nothing about their role. The session-metadata branch treats its target as a "SortDialogBinding" that has an executor of type g_2. The settings-persistence branch works through r6.c_2, r6.d_2 and r6.m_2 with single-letter fields. Anyone auditing how rollout state or cached config gets written has to guess what each object is. The branches should read in terms of what they actually handle, and their behaviour should stay the same.

Case 0 in call() takes a target that is really user metadata. It pulls a store from field b and a session id from field a, then hands the session id and the argument list to g_2.h. The default case takes a cache client and a container of modified settings. It gets the storage client, locks it, opens the file named by repo.b on repo.a with MODE_PRIVATE, writes the container's JSON as UTF-8 bytes, and closes the stream in a finally block. None of that logic needs to change. What is wrong is that every name is meaningless, and the sort-dialog name is actively misleading.

I am renaming in place rather than wrapping or restructuring. The callers and CacheLoadTask share the same objects. CacheLoadTask's read takes the same lock on the storage client, and that mutual exclusion is what the comment in this file depends on. The rename therefore has to land across files at once. That means UserMetadata with metaDataStore and sessionIdentifier, MetaDataStore with writeRolloutState and writeKeyData, ConfigCacheClient.storageClient, ConfigContainer.containerJson, ConfigStorageClient with context and fileName, and KeysMap in StorageEntry. The imports here switch from app.sort.SortDialogBinding and E5.g_2 to the crashlytics types. The remoteconfig types are referenced fully qualified, as the r6 ones were.

The lock object must stay the same instance, the storage client, in both the write here and the read in CacheLoadTask. Otherwise a read could see a half-written file. The field mapping needs care: a becomes sessionIdentifier and b becomes metaDataStore, and swapping them would fail only at runtime as a ClassCastException. A test should pin two things. First, case 0 calls writeRolloutState with the session id and the list. Second, a write followed by a CacheLoadTask read of the same storage client round-trips the container JSON.